Namespace groups only work when the path prefix is written in the agent's already-sanitized form, such as "urn_partner". A prefix written as the namespace really appears, such as a URL, never matches, so those services are not grouped. Prefixes written either way should group the namespace.

When WebservicesGroupPropertyHandler reads each group key, it stores the trimmed path prefix and format pair as entered. The namespace it is compared against has probably already been made resource-safe by then. The existing test expects "urn_partner_orders" in the data for an "urn_partner" prefix, which fits that. So a prefix such as "http://tax.gov.example" keeps characters the sanitized namespace no longer has, and it can never match. I could change the matcher to compare against the raw namespace, but that touches the formatting path and every caller. It is simpler to put the prefix through the same WSMUtils.formatToBeResourceSafe once, when the configuration loads, and leave the format text alone.

The main edge case is a prefix that is already safe, like "urn_partner". Sanitizing it should leave it unchanged, but I still need to check that formatToBeResourceSafe is idempotent. A test should add a URL-style group alongside the existing one. It should check that an operation in "http://tax.gov.example/rates" formats as "WebServices|Tax|getRate", while the partners case keeps passing.